When planning with a stop missing, the warning dialog keeps saying the first thing it said: fill in "from", then click again, and it still asks for "from" instead of "to". The countdown alarm dialog likewise repeats stale minutes on later alarms. Each dialog should reflect the current situation.

Both places call showDialog with a fixed id, DIALOG_MISSING_SPEC when fromStop or toStop is null, and DIALOG_COUNTDOWN_NOTIFY when journeyId is non-negative. Android's managed dialogs are built once in onCreateDialog and then cached per activity, so a later showDialog with the same id reuses the old instance and its old message. That is why a second missing-spec warning probably still names the "from" field, and a later alarm shows the earlier minute count.

I could override onPrepareDialog to rewrite the message each time. But the text is probably decided when the dialog is built, so calling removeDialog just before showDialog is the smaller fix: it discards the cached instance, forcing a rebuild with current state. removeDialog on an id that was never created should be harmless, which covers the first showing. Tests should click plan after setting only "from" and expect the "to needed" text, and should dismiss the first alarm with Back, fire the next one, and expect the 5-minute message.